The reminder card lambda refers to its interface, its callback and the composer through unclear short names: `fe.e_2`, `fe.a_2` and `x1.l_2`. A reader cannot tell from these that the class is an ordinary two-argument Compose lambda that forwards to one of two card composables. The class should be declared in terms of the standard Kotlin function types and the Compose `Composer`, so it reads the same as the other composable lambda classes being cleaned up alongside it. Behaviour must not change.

Today `ReminderComposableLambda` implements `fe.e_2` and stores `onAction` as `fe.a_2`. In `invoke` it casts the composer argument to `x1.l_2` and then switches on `classId`: case 0 goes to `RemindersAndProtectionScreenKt.delegateReminderOwnerCard`, and every other value goes to `WidgetManagementScreenKt.delegateWidgetInfoCard`. From how they are used, `e_2` acts as a two-parameter function and `a_2` as a no-argument callback. The `l_2` value is the composer each card needs. So I am replacing them with `kotlin.jvm.functions.Function2`, `Function0` and `androidx.compose.runtime.Composer`. I'm making the same substitution in the sibling lambda classes, such as `DialogContentLambda2` and `ReportOrCoachScreenLambda`. Those classes also map `j2.s_2` to `Modifier`, but this class has no modifier. A local typealias or wrapper would leave two names for one concept, so I'm using the real types directly.

This is a renaming only. The fields, constructor parameter order, the `classId` switch and the default branch all keep their current form, and the `(Integer)flags` cast stays. Both target functions must now accept `Function0` and `Composer` in those positions. I still need to check their signatures, and any callers that build this lambda with an `fe.a_2` value. A test should pin down the routing: build the lambda with classId 0 and then with another value, invoke it with a composer and flags, and check that the owner card or the widget info card receives the same title, subtitle, description, action and changed values.